The app has no live screen. A live event's messages (text, pictures, video, audio) cannot be fetched, liked or replied to, and a like is never reported to the statistics address the server gives for it. The request class needs calls that fetch a live's messages newest first, like a message once, post a member's reply to a message, and fire off a statistics report without waiting. Without them the live screen and the reply screen have nothing to call.

The request class already builds a Params object for each endpoint and passes it to post along with the JSON class and subscriber, but it has nothing for lives. The new live screen needs the messages of a live by its liveid. The answer also carries the app key and category that the likes are stored under. A like goes to live/digg with the app key, cateid, liveid, memberid, the message id and a digg flag. The server refuses a second like of the same message with "can not digg again". I will note that in the javadoc, since the screen probably tracks liked ids locally through its state helper. A reply goes to live/reply with liveid, rtype ("post"), rid, memberid and content, and the answer is the stored message, which the reply screen reads an id from.

The staturl from a like's answer is a full address the server hands out, not one of our endpoint paths. I am assuming post accepts it as given, which still needs a check. Nobody waits on that call, so I return void and pass an ignored() subscriber instead of making callers supply one. I keep the same style as the other request methods rather than adding a separate live client. A test should check that each call sends the right path and parameter names, that digg is sent as a boolean, and that the second-like error reaches onFailure.